The composable code in this file, and in several sibling files, talks to the Compose runtime through internal helper types instead of the runtime's public API. The composition-local map is held as a concrete persistent-map type. Content lambdas come from a helper that returns an implementation class. This ties the UI code to runtime internals that can change at any time, and it does not match the way the current runtime builds and remembers composable lambdas. I want these call sites to use the standard runtime types and lambda-creation entry points, with no change in what appears on screen.

Right now each layout block in ResultContentComposables reads `composer.getCurrentCompositionLocalMap()` into a local typed as `PersistentHashMap`. That is a concrete collection type, not the abstraction the runtime promises. The content lambdas passed to the chip, to the text field label and to the content slot around the `164481224` key are built with `ComposableLambda2.composableLambda(key, lambda, composer)`. In one place the result is typed as `ComposableLambdaImpl2`. So the code depends on an implementation class, and on a factory whose exact behaviour around remembering and tracking I can't vouch for. The sibling files have the same pattern: `ComposeLambda4`, `ComposeSwitchLambda` and `SheetDefaults`. There the map local is typed as `PersistentHashMap` or something unclear like `nr5`, and the factories are `ComposableLambda2.composableLambda` or `ComposableLambda2.O`.

The fix is to type the locals as `CompositionLocalMap` and to create the lambdas through `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54)`, which returns the `ComposableLambda` interface. I'm choosing the remember variant with `tracked = true` over the plain non-remembered constructor. The remember variant keeps the lambda instance in the slot table keyed by the same integer, and tracking lets recomposition invalidate the lambda when the captured state object changes. The final `54` is the changed-flags value I pass at every site. I'm keeping every integer key exactly as it is. The comments already note that the key must stay stable across runs so the same slot is found again, and changing a key would lose remembered state. I'm also not touching the `384` flags or the other `$changed` masks passed to the callees. Those describe argument stability for the callee, not for the lambda factory.

Some things depend on this. Any callee parameter typed as the old impl class has to widen to `ComposableLambda`, as `SheetDefaults.DragHandle`'s `content` does, and I still need to look at the other receivers, such as `contentHost.render`, `LabeledSwitch`, `Button.render` and the chip and text-field callees, to check that they accept the interface. Also, whatever consumes the `provided` map later, probably a `setCompositionLocalMap`-style call on the node, has to take a `CompositionLocalMap` rather than the concrete map. I need to check that. The three imports go in at the top of each file.

For tests, a UI test should show that the chip label, the text field label and the content slot still render. It should also show that recomposing with a changed label updates the text, which exercises tracking. Finally, state remembered inside those lambdas should survive an unrelated recomposition, which confirms the keys still match their slots.